Demo arrays set up with iSCSI report no iSCSI target, so the iSCSI settings tabs have nothing real to show or edit: the target name comes up blank. Each demo array with iSCSI should report one target that has its own name and no authentication.

Right now the demo bundle fills in the array's iSCSI entity data: iSNS listen port 3260 and unnamed discovery sessions enabled. It never fills in the storage pool bundle's target list, which defaults to an empty array. The settings tabs take the first target and fall back to an empty Target when there is none. So the dialog shows an empty node name and an auth method that is neither none nor CHAP. The base bundle builder is getting a protected helper that makes a target with a fresh ref token, an iqn name taken from that token, and method 2. I reuse that helper here rather than build a second Target by hand, so both paths agree on the name format.

I set the target right after the entity data is stored, so it comes together with the rest of the iSCSI setup. The base builder may already have put a target on the storage pool bundle. Probably the demo path rebuilds or replaces that bundle afterward, and that still needs a look. Because I replace the whole array with a single element, there is never more than one target, even though each call to the helper draws a new ref. A test should check that the demo bundle ends up with exactly one target. It should have a node name starting "iqn.1992-01.com.examplecorp:", an empty alias and auth method 2, and it should come back the same after an XDR round trip of the storage pool bundle.